The tickets view model no longer fits the shared view-model base and state types that the other screens are moving to. It imports the error-action and loading-state enums from the old `ui` package and calls reporting and lifecycle helpers that the reworked base probably no longer offers. It needs to build against the current base and `app.state` types, like the account-history, offers and cashout view models. Users must see the same toasts as now: the network hint on a 500, the server's parsed message on other failures, and the same ticket and profile updates.

Right now `fetchTickets` and `fetchUserProfileData` each launch on IO, switch to Main and branch on the response. On success with a body, tickets are set from `entity.data?.entities`. If there is no body, an `ApiResult.Failure` is built with a generic message. On a failing code, the message is the network hint when `responseCode == 500` and otherwise comes from `response.parseErrorMessage()`. That message goes to `done(...)` with `TOAST_SHORT`, and a failure result is built. The catch path does the same with an error message and code, after `setProgress(DISMISS)`. After each launch, `onJobLaunched()` is called. The enums come from `ui.ErrorAction` and `ui.LoadingState`.

The cause is that the base and state types have moved on. The sibling view models now import from `app.state`, report through `setAppMessage(message, action, isError, statusCode)` and build `ApiResult.Failure` rather than older result types. None of them calls a post-launch hook any more. The offers view model drops `onJobStarted()`, and the account-history one assigns `job` directly instead of `addJob`. So `done`, `onJobLaunched` and the extension-style `parseErrorMessage` probably no longer exist on the base as this file uses them. I'll check the base class to confirm the exact names: a `parseErrorMessage(response)` member, and `setAppMessage` with a parameter named `statusCode`.

I'll follow the sibling files and not keep thin compatibility shims in the base. Aliasing `done` to `setAppMessage` and keeping a no-op `onJobLaunched` would let the file build untouched, but that keeps two vocabularies alive, and the point of the change is one. The base probably already tracks cancellation through `job`. I'd still like to confirm that removing `onJobLaunched()` loses nothing it used to do, such as registering the job for cleanup. The `job = viewModelScope.launch(...)` assignment stays, so whatever relies on `job` should still see it.

I'll also drop the explicit type arguments on `ApiResult.Failure`. The other files construct it without them, which suggests `Failure` is declared so that inference works, probably with `Nothing` for the data type. These failure values sit at the end of `let`/elvis branches and Main blocks, and I don't think anything consumes them. Even so, I'll make sure the compiler infers a type and doesn't complain about an unresolved type parameter. One call passes the code by name, so I'll rename it from `responseCode =` to `statusCode =` to match the new signature.

Behaviour must not shift. The 500 check stays exactly `responseCode == 500`. Other failing codes still show the parsed server message. An empty body still leaves `mutableTickets` untouched, and a body whose `data` or `entities` is null still sets tickets to null, as the comment says. The profile path keeps its own 500 handling. Progress is still dismissed in the catch and in `finally`. Beyond this file, the `UserRepository2` constructor dependency and DI wiring should already line up, since the offers view model is also moving to `UserRepository2`. Any remaining imports of `ui.ErrorAction` or `ui.LoadingState` elsewhere need to be found and moved too.

Tests should pin down the visible outcomes through the base's app-message state. A 500 on either call produces the network hint with `TOAST_SHORT`, the error flag set and status code 500. A 404 with an error body produces the parsed message and that code. A thrown exception produces the catch-path message with the loading state ending at `DISMISS`. A successful ticket response sets the list, a body with null entities sets null, and an empty body leaves the prior value in place.